The holder of the battle's shared pieces on GameContext is reached as GameContext.BattleHub. That capitalized name reads like a type, not a field, next to sibling fields such as battleController and panelController. Every caller that gets the level manager or battle scene through it is inconsistent with the rest of the context. I want it renamed to a lowerCamel field name, with all callers and tests updated. Behaviour must not change, including the order of resets in the game-over restart.

Today every caller reaches the battle's level manager and battle scene through GameContext.BattleHub. In GameOverMenu's restart path this covers several steps: showing battleScene, cross-fading its color against the overlay, and hooking the animation listener that moves the state to 100. It also resets levelManager and clears the round before startLevel. The capitalized name is the odd one out among GameContext's lowerCamel fields, so I'm renaming it to battleSet. GameContext itself, and the declaration of whatever holds levelManager and battleScene, probably need a look and change alongside. A rename is enough. Wrapping it in accessor methods would touch the same call sites and add indirection nobody asked for.

The edge case is ordering. The comment in GameOverMenu says the resets and pauseWeapon must run before startLevel. I keep every statement in place and only swap the qualifier, so that order is untouched. The same mechanical swap is needed in GameScene.isPaused, OverMenu, MainMenu, PauseMenu, ButtonController and its BattleNode (including the javadoc mention), and in BattleTest and MenusTest. Other files probably reference it too, and a project-wide search should leave no BattleHub behind. No new test is needed. The existing battle and menu tests, which check isPaused and read the stage layer's activeEnemies, should compile and pass unchanged, and that pins the rename down.